Nothing in the account tests checks what happens when a user tries to log in with a password but leaves the email field blank. That case should be refused before any request is sent, and the username field should show the "empty" error. A test should lock this in.

The login view model exposes uiState and a credentials flow that carries per-field errors such as usernameError. The existing tests in AccountJobsTest cover other account jobs and already use helpers like waitUntil, loginViewModel() and an auth fake with a tokenStore. What is missing is coverage for the blank-email path. If it regressed, a login call could probably be sent with an empty username, or the error could show only in the overall state and not next to the field.

I'll add a test that sets only the password ("demo1234"), calls login(), and waits until uiState becomes UiState.Error. Then it asserts two things. First, usernameError equals StringResRef(R.string.login_error_username_empty), which is the field-level message and not just any error state. Second, auth.tokenStore.cachedToken stays null, which shows no successful login went through. I still need to check that the fake auth wouldn't hand out a token for an empty user anyway, so that the null check actually means something.